A TopicState can be written into a Parcel, but it cannot be read back out. Passing one through a Bundle or Intent, or restoring it after process death, fails. A TopicState should survive a parcel round trip with its topic id and status intact.

TopicState extends BaseState and its writeToParcel appends topic_id as an int and status as a string after the superclass fields. The class has no constructor that takes a Parcel and no static CREATOR. That means Android has no way to rebuild it, and readParcelable fails for this type. The fix is the standard Parcelable pairing: a protected constructor that calls super(in) and then reads topic_id and status in exactly the order they were written, plus a typed CREATOR. This mirrors how the other parcelable models are probably structured. I am assuming BaseState already exposes a Parcel constructor for subclasses to chain to. That still needs a look.

MonographAsset has the same gap, and its writeToParcel also leaves out content and lrc_rating, so those fields need fixing alongside. A test should write a TopicState, for example topic 3 with status "viewed", into a Parcel next to a monograph. It should rewind the parcel, read both back, and compare getContentValues. Reading two objects in a row also checks that neither one over-reads or under-reads the stream.